The member tab fragment refers to RxJava and Glide through names that are hard to read: imports such as `a.c.b` and `a.i_2`, and image loading chains like `e_2.a(...).a(...).b(...)` with an array of `d`. The adapters and the group fragment use the libraries' public names. The member fragment should use them too, so it reads like the rest of the project and builds against the real rx and Glide APIs. Its behaviour must not change: the header photo, placeholder, error image and circle crop, and the FlagBox-driven refresh.

Today the fragment keeps its RxBus subscription in a field of type `i_2`. It subscribes to `FlagBox` events through a method `a` that takes an anonymous `b` with a `call(Object)` method, and the body casts the argument to `FlagBox`. The header avatar is drawn in two places, once for a logged-in member and once for the no-member case. Both use a chain whose calls are all named `a` or `b`. I can't tell what `a.c`, `i_2`, `e_2` and `d` are just from their names, so the fragment is hard to maintain and sits apart from code that uses `Glide.with`, `load` and `transform`.

I map each unclear call to its named counterpart, using the adapter rewrites in the same change as a key. The first `a` on the Glide entry point becomes `with`. `a(url)` becomes `load`. `a(int)` is the placeholder and `b(int)` is the error image, the same order as `placeholder(...).error(...)` in the adapters. `a(new d[]{...})` becomes `transform(new BitmapTransformation[]{...})` and the final `a(view)` becomes `into`. Getting placeholder and error the wrong way round would compile fine but would quietly swap the images. Both currently use `head_default`, so the visible risk is small, but I still keep the order exact. On the rx side, `i_2` becomes `Subscription`, `b` becomes `Action1`, and the subscribing `a` becomes `subscribe`.

FragmentGroup suggests typing the listener as `Action1<FlagBox>` and dropping the cast. I leave it raw, with `call(Object)` and the cast unchanged, so the callback body stays exactly as it is. Tightening the generics can come separately. In the no-member branch I keep `Integer.valueOf(R.mipmap.head_default)` as the load source, so the default image is still loaded and any earlier photo is cleared, as the comment there says. I also keep the field itself, because its comment says onDestroyView uses it to drop the listener. That code probably only calls unsubscribe on it, but it still needs a look to be sure it compiles against `Subscription`. `CircleTransformation` also needs to be a `BitmapTransformation` for the typed array to compile. Its use in the adapters points that way, but I'll check.

To test this, the module should build with only the `rx.*` and `com.bumptech.glide.*` imports. A logged-in member with a photo URL should show a circular photo. A member whose photo fails to load should show `head_default`. Logging out should show the default avatar and "点击登录". Posting a `FlagBox` should still redraw the header. After the view is recreated, one event should trigger one refresh, not two.